Several wrappers still build their core inputs from Java collections through the older core-array conversion path. In WebTiledLayer, that is the subdomains list. The goal is for all of them to use the same vector-based conversion path as the rest of the layer and renderer code, so that collection handling is consistent everywhere.

WebTiledLayer has two factory helpers that construct a CoreWebTiledLayer. Both pass subDomains through ElementConverter.toCoreArray with String.class. Only templateUri is null-checked. As the existing comment notes, subDomains goes to the conversion unchecked, so its null handling belongs to ElementConverter. The tileInfo and fullExtent arguments are unwrapped to their internal objects, or to null. The converter now exposes toCoreVector for turning Java collections into core vectors. The same swap is happening in RGBRenderer, BlendRenderer, MinMaxStretchParameters, SymbolStyle, TableQuerySublayerSource and ArcGISRuntimeEnvironment. So I only change the call in these two places and touch nothing else.

I need to confirm that the CoreWebTiledLayer constructors accept the vector type. I also need to check how toCoreVector treats a null subDomains, because that behaviour carries straight through. Tests should cover construction with subdomains and without them, and should confirm the subdomains round-trip when read back.